The album's picture list in the shared repository is swapped out by the background image loader while the album screen may be reading it or a tap may be checking one of its pictures. The list is a plain ArrayList with no guarding. It should only ever change on the main thread, so the screen and taps never see it mid-replacement.

Right now loadAllAlbumImage builds the models on whatever thread the subscription runs on, which is probably the io scheduler. It calls setList(models) right there and then emits onNext and onComplete. The class comment already says both lists are unguarded ArrayLists. So the screen reading the list and a tap checking a picture can race with the replacement. Wrapping the lists in synchronized collections or adding locks would touch every reader. Hopping the single write to the main thread fixes the race at its one source, because readers are already on the main thread. I'll use AndroidSchedulers.mainThread().scheduleDirect for that hop. The consumer is observed later on the main thread, so it's probably posted after this task and still sees the new list. I'll update the class comment to say the lists change on the main thread only.

A test should make the io scheduler trampoline so the load runs at once. It should check that the old list is still in place right after the call. After idling the main looper, the list should be replaced; with no images in the test environment it ends up empty.